In the star pop animation of RateDialog, the two scale animators in animateStar have generic, numbered names. These say nothing about what each one animates, so a reader has to check the property strings to tell them apart. The names should state which axis each animator scales. Behaviour stays the same.

animateStar builds two ObjectAnimators on the star ImageView. One drives "scaleX" and the other "scaleY", both through 0.9, 1.2 and back to 1.0. It plays them together in an AnimatorSet with the given duration and then starts the set. The locals are called animation1 and animation2. Those names hide which property each one drives, and the numbering suggests an order even though playTogether runs them at the same time. I rename them scaleXAnimator and scaleYAnimator, after the property each targets.

This is a rename of two local variables, plus the playTogether call that refers to them. The property names, values, duration and start call stay as they are. The comment that follows and any later code in the method are not touched. Nothing outside the method can see these locals, so no other code needs to change. A test would only need to confirm that the star still scales the same way on both axes. An existing visual or behaviour check should pass unchanged.